The horizontal number setter misbehaves at the edges of its range. When the value sits at its minimum or maximum, a fling back into the range stops at once, so the control feels stuck at the limit. A lift after a zero last move can also leave the strip between ticks. A setter built in code with only a Context also gets no explicit colors. The setter should leave a limit freely, always settle onto a tick, and draw visibly without XML attributes.

In the timer task, the fling stops as soon as value + k is at or beyond valueMax or at or below valueMin, whatever the direction of animX. When the setter already rests at a limit, k starts at zero, so the first tick of a fling away from that limit meets the condition and commits immediately. The stop only makes sense for a limit the motion is heading into. So I will require animX > 0 for the max check and animX < 0 for the min check, and keep the slow-and-near-a-tick clause as it is. NumberSetterVertical has the same test on animY and gets the same directional guard. A test should start at valueMax, fling downward and check that the value moves. It should also check that a fling upward at valueMax still stops there.

touch_up replaces the fling speed with a 1 px nudge toward the nearest tick only after a rest longer than DELAY_ANIM_START. If the last move event gave animX of zero, the timer starts with no speed, and the offset probably never reaches a tick unless it already sits within a tenth of subStep of one. I will also apply the nudge when animX == 0. On an exact tick, signum still gives 0, which matches the stop clause. Separately, the Context-only constructor calls InitColorPaint without setting backColor, textColor, subColor or pointerColor. Those fields probably stay 0, which is transparent, so I will give them white, black, dark gray and red first.